In the main activity, two small spots carry throwaway local variables that add noise without adding meaning. The page-change listener copies the ViewPager's current item into a temporary before storing it in `tipoContenido`. The method that picks the notification-count circle drawable builds its result in a local and then returns it. The code should be tidied so these read directly, with no change in behaviour.

In `onPageSelected`, the current code reads `mViewPager.getCurrentItem()` into a final local `lastTipo` and immediately assigns that to `tipoContenido`. The local is never used again in what follows, so it only adds a name for the reader to track. Likewise, `getImagenCirculoNumero` declares an `Integer circuloSelBmp`, assigns it the long conditional chain mapping 1 through 9 to `notificacion_1`…`notificacion_9` and everything else to `notificacion_mas9`, then returns it. In both cases, inlining the expression gives the same result. I could also have made the listener use `arg0` instead of asking the pager again, since the switch already branches on `arg0`. That would be a behavioural assumption about when the pager's current item updates, so I keep `getCurrentItem()` exactly as it is.

I am leaving the ternary chain untouched, apart from returning it directly. Rewriting it as a switch or an array lookup would be a bigger change than this cleanup intends, and it would risk shifting the edge cases the comment above it documents (12 and 0 both give mas9). The return type stays `Integer`, so callers are unaffected. Nothing else needs to change. A quick check is enough: counts 1 through 9 map to their own drawables, while 0, 10 and a negative value map to mas9.